The user search results list and the resident search results shown while inviting should look and behave the same: avatar, name, building line and check box. Today the search results are drawn by their own adapter, which repeats what the invite screen's adapter already does, so any fix or visual tweak to one list has to be copied to the other by hand and the two can drift apart. I want the search results to reuse the invite screen's resident search rows so both lists stay identical without duplicate code. Click handling should stay with the callers as before.

Right now UserSearchRecyclerAdapter extends BaseRecyclerAdapter with its own ViewHolder and inflates R.layout.item_user_list. In setView it loads the avatar through ImageLoader.loadAvatar with the context cast to BaseFrameActivity. It sets the nickname, shows the building as the description and hides it when empty, and toggles the check box between the platform checkbox_on and checkbox_off drawables, hiding it for groups. The project already has UserInviteChildRecyclerAdapter for resident rows on the invite screen. Both are meant to show the same row, so this class is duplicate code that can drift out of sync with the invite list.

The simplest fix is to make UserSearchRecyclerAdapter extend UserInviteChildRecyclerAdapter and keep only a constructor that passes context and data to super. I am keeping the class, and not changing the call sites to build the invite adapter directly. That way existing callers, including the ones that attach clicks through RecyclerViewHelper, keep compiling against the same type and constructor. It also leaves room for search-specific changes later. I am not pulling a shared base class out of the two adapters, because one is already the canonical row and that would be more churn than the duplication is worth.

Before relying on this I need to check a few things in UserInviteChildRecyclerAdapter. It must have a public or protected constructor taking (Context, List<User>). Its getItem must return User, or at least something callers can still use the way they use getItem today. It probably binds the same layout, but I should confirm. I also need to check that it hides the check box for groups, because the search adapter does that now and search results may include groups. Building descriptions that are empty should still collapse. The old inner ViewHolder was package-private, so probably nothing outside refers to it, but a quick search is worthwhile. Once the class only delegates, the imports for View, ImageView, TextView, ImageLoader, BaseUtils, BaseFrameActivity and R are no longer used.

A test should pin down that the search row matches the invite row for the same User. That means avatar and nickname are bound, the description shows the building and is gone when it is empty, the check box follows isSelected, and a group entry has no visible check box. It should also check that getItemCount and getItem still reflect the list passed in, so caller click handling keeps resolving the right user.